The account book tests check the text on each bill row and on the bill details dialog, but nothing checks that the right category icon appears. If the month list or the details view showed the wrong picture, or none at all, the tests would still pass. I want the month-list test to confirm that a food bill and a salary bill each show their own category icon. I also want the details test to confirm that the tapped bill's icon is the one shown. The icons are the main visual cue for a category, so a regression there should fail the suite.

Today b1MonthListShowsTotalsDayHeadersAndEntries adds a food bill with remarks "午饭" and a salary bill, then reads tv_type_name, tv_remarks and tv_price off the two rows. b4DetailsShowTheTappedBill opens the details dialog and checks the text fields and the title background colour. Neither test looks at the ImageView in the row, which is R.id.imageView, or at iv_type in the dialog. Those views are probably filled in asynchronously by an image loader, so the view may still have no drawable when the test reaches it.

Comparing drawables by identity is not useful here. The loader likely produces its own BitmapDrawable instead of reusing the resource, and may scale it. What I can compare is pixel content. I decode the expected mipmap, ic_bill_canyin or ic_bill_gongzi, with BitmapFactory against the application resources from RuntimeEnvironment. Then I read the pixel at the centre of that bitmap and the centre pixel of the bitmap the view shows. A centre pixel survives scaling reasonably well, and canyin and gongzi probably differ there, which is what makes the check discriminate between them. Decoding and getPixel only return real colours under Robolectric's native graphics. So both tests get @GraphicsMode(GraphicsMode.Mode.NATIVE), applied per test rather than to the whole class so the other tests keep their current mode.

The waiting needs care. The loader may post work to a background thread and then deliver on the main looper. I poll up to 100 times: each pass checks whether the drawable is set, and if not, sleeps 20 ms and idles the test's looper so queued main-thread callbacks run. After the loop I cast the drawable to BitmapDrawable. If the image never arrives, the cast of null throws and the test fails, which is the right outcome. A placeholder set before loading finishes could also be picked up. The comment on the helpers calls the expected colour that of a placeholder icon, so a placeholder equal to the category icon would still compare correctly.

The new test code touches no production code and only adds imports: BitmapFactory, BitmapDrawable, ImageView, RuntimeEnvironment and GraphicsMode. In the dialog test, d.v(R.id.iv_type) has to infer ImageView as its type from the shownColour parameter. In the month test, food and salary are row views, so findViewById resolves the same way.

The tests should pin down three things. The food row shows the canyin icon, the salary row shows the gongzi icon, and the details dialog for the tapped food bill shows the canyin icon. Checking two different categories in the list guards against every row getting the same icon.